The stock API interface does not build: its Retrofit annotation imports point at a package that does not hold Retrofit's GET, Path, Query and QueryMap annotations. The stock screens also need server data they cannot request today. That data covers enhanced timing signals, buy/sell points, the access key for both, K-line indicator formulas, northbound capital figures, and which stocks in a selection result the user has already added to their watchlist. The interface should compile against standard Retrofit and offer these requests so the features can load their data.

Today `StockApi` imports `GET`, `Path`, `Query` and `QueryMap` from `retrofit2.p`. The purpose of that package is unclear, and it is not where Retrofit keeps its request annotations, so the interface fails to build. Other interfaces in the same package, such as `NjdxApi`, `GeneralApi` and `UserApi`, have the same kind of problem with `retrofit2.b` imports and `@f(a = ...)`-style annotations. I am fixing those alongside this one so the whole package compiles against `retrofit2.http`. For `StockApi` the annotation usages already read `@GET`, `@Query` and `@QueryMap`, so only the imports need to change.

The new requests go in this interface because the existing ones here, like `trial`, already use relative `api/v2/...` paths against the same base. Splitting them into a new interface would mean a second Retrofit instance for no gain. I am adding six methods. `getTokenKey` takes a type parameter; per its doc, 1 is for buy/sell points and 2 is for enhanced timing, and the result comes back in a `key` field. `getZqxsData` and `getMmdData` both return `EnhanceSelTimeBean`. `getFormula` and `getNcData` both target `api/v2/formula`. `checkSelfStock` takes `aniuUid` and an int `rankType`.

The two formula methods share one path but parse into different types: a bare fastjson `JSONArray` for K-line indicators and `NorthCapitalBean` for northbound capital. I considered a single method with a generic result, but separate typed methods keep each caller simple. The query map decides what the server returns. Someone still needs to confirm that the configured converter can turn a top-level JSON array into `JSONArray`. Retrofit rejects null values inside a `@QueryMap`, so callers building these maps must leave out absent keys rather than pass nulls. The bean classes `SbBean`, `StockSearchWrapper`, `EnhanceSelTimeBean` and `NorthCapitalBean` must exist in the imported packages, and I still need to check that.

A test should confirm that the package compiles. With a mock server, it should also check that each new method hits the expected path with the expected query names: `type`, `aniuUid` and `rankType`, plus the map entries. It should check that both formula methods request `api/v2/formula`, and that an array body parses into `JSONArray` while an object body parses into `NorthCapitalBean`.